The accessors on ItemData have names that say nothing about what they return. The class describes a bar person or offer: a station, a race, a wingman count, wingman names, a story-person flag and a done flag. Yet the getters are called things like getDurability, getCost, getType, getLevelUp, getLevelText, isLabelHidden, isUsable and isEquipped. Some fields even have two aliases. Callers read as if they handle equipment, which makes the bar and mission code hard to follow and easy to misuse. Each accessor should be named for what it actually holds, with one name per field.

Today ItemData exposes its fields under names that do not match them. The Javadoc comments are already right: "Station where the person sits" sits on getDurability, and "Race of the person" sits on getCost, which getType also returns. getLevelUp is documented as extra wingmen, and getLevelText(n) returns label or tooltip as wingman 1 or 2. isLabelHidden checks id >= 0, a story person. The done flag has four names: setDone, isUsable, setEquipped and isEquipped. The special flag has two, isSpecial and isUnlocked. The setter for stationId is even called setLabel, which clashes with the real label field. So the fix is naming only, and each accessor should take the meaning its comment already gives.

I am renaming rather than adding new names beside the old ones. More aliases would keep the confusion the comments already flag. Where a duplicate exists, I keep the name that matches the field (isSpecial, setDone) and drop the other one. No method bodies change, so behaviour stays the same. In ItemFactory the local that holds the race and is passed to the Loot constructor should become race rather than cost, so it doesn't suggest a price. Names that are still unclear, such as getCategory returning systemId, isSpent and getTooltip, I leave alone for now.

Every caller has to move with the rename: ItemActionScreen, MissionMapPanel, SpaceLevel and ItemFactory, plus any other files that use these names. A build will catch any I miss. Since the logic is unchanged, a test only needs to pin that getRace, getStationId, getWingmanCount, getWingmanName(1/2), isStoryPerson and isDone return the same fields as before.